The coin offer wire messages are built with a raw command byte, (byte)122, repeated in every builder. Other client code that sends to the same server function is moving to a shared named command. That leaves this file as a scattered magic number that could drift out of sync. These builders should use the same named command id while the bytes they send stay exactly the same.

Each builder in CoinOfferWire (capability, quantityCapability, hinataCapability and purchase) constructs a Message with the literal (byte)122. It then writes the sub-function 111, an action byte (0, 2 or 1) and a payload. In GameSrc, 122 is also the "open server function" command used by openFunc and the first-topup request, and those are switching to MessageDispatcher.FUNCTION. Keeping a bare 122 here would mean one command id with two spellings. I replace the literal with MessageDispatcher.FUNCTION in all four builders and leave the sub-function, the action bytes, the UTF strings and the long revision untouched.

The one thing that must hold is that MessageDispatcher.FUNCTION equals (byte)122. It should also be a type the Message constructor accepts without another cast. I still need to check both in the dispatcher. I also need a quick look elsewhere for other stray 122 literals. A test should serialize each builder's output and compare it byte for byte with the current encoding. The leading command byte in particular should stay 122, followed by 111 and the existing action byte.